The preference helpers on DiaryStore have odd "2"-suffixed names: getInt2, putInt2, getString2 and putString2. Every screen that saves or loads a value has to call them by those names. The water reminder, the game best scores, the health report and the tests all use them. I want plain getInt, putInt, getString and putString names that read naturally. Stored keys, defaults and behaviour must stay exactly as they are.

Right now WaterReminderActivity reads "water_goal" with getInt2, defaulting to 8 and clamped to at least 1. It reads the per-day "water_count_" + todayKey() the same way, defaulting to 0 and clamped to at least 0. It writes both back through putInt2. The helpers themselves are thin wrappers around SharedPreferences getInt/putInt and getString/putString. The wrappers add Intrinsics null checks on context, key and value. The "2" suffix carries no meaning, and it is unclear why it is there. I am dropping it and keeping the bodies untouched. Because of that, keys, defaults and the apply() writes stay the same, and existing saved data reads back unchanged. Keeping the old names as deprecated aliases would only leave two spellings in use, so I rename outright.

A rename breaks every caller at compile time. I have to update each one together. That covers this activity, QuizFightActivity, SpeedTestActivity, the reaction and hand-eye games, and HealReportActivity. It also covers the helpers in SoundScreensTest and AdjustScreensTest, including the getString2 read of "best_vision_mark". Other callers probably exist, so I will search the whole project for the suffixed names. The existing tests already pin the behaviour. Once they call the new names, the stored water count should still read back as 2. The vision mark should still read back as "4.2".